The "$0" placeholder token that screens use for text substitution goes by a different name in nearly every caller: separator, indexKey/totalKey, KEY_0/KEY_1, firstPlaceholder/secondPlaceholder. That makes the substitution code hard to read and easy to get wrong. All callers should use one consistent naming.

In FormationClickHandler both card-building paths take the background layer's image and replace card.host.separator with the pet's template code. The name "separator" is misleading, because the value is the first placeholder token that gets substituted, not a delimiter. Other screens point at the same kind of token under names like indexKey, KEY_0 and firstPlaceholder, and at the second one as totalKey, KEY_1 or secondPlaceholder. A reader can't tell that these are the same two tokens.

I'm settling on placeholder0 and placeholder1, since the "$0=$1" format strings index them the same way. Here only the first token is used, in both spots. The host or game class has to expose the new names, and every remaining use of the old names has to move over too: FormationScreen, GameScreen, CityMapScene and LoadingScreen. Whether any other caller still uses an old name needs a check. No behaviour should change, so a test only needs to confirm that the card images still show the pet code where the placeholder was.